The plugin pack's bundle activator registers only a subset of the plugins we ship. Form elements such as the captcha field and spreadsheet grid, the database wizard binders, several datalist binders, formatters and templates, extra menus, the builder theme and theme builder, theme components, more hash variables, the generator plugins, and the governance health checks all exist in the project, but they never show up in the platform once the bundle starts. Please have the activator register all of them as OSGi services so users can actually pick and use them.

Right now `PluginPack.start` builds up `registrationList` by calling `context.registerService` once per plugin class, passing the class name, a fresh instance and null properties. The calls are grouped under comments: Form Elements, Form Validators, form binders, DataListBinders, DataListFilterTypes, Datalist Formatters, Java Menus, UserviewPermission, HashVariablePlugin and IdentityProviderPlugin. Any plugin class that has no such call is never published to the OSGi service registry. Nothing fails in that case; the plugin simply never shows up for users. That is what is going on with the plugins people are missing.

The fix follows the existing pattern: one `registerService` line per missing class, placed in the group where it belongs, so every registration still ends up in `registrationList`. My guess is that the stop side walks that list to unregister, so anything added this way would be released on stop too, but I still want to read `stop` to be sure. I'm not going to switch to reflection or classpath scanning to discover plugins automatically. That would break the explicit, readable style of the file and risks registering abstract or helper classes by accident. A per-group helper method is not worth it either, since the existing calls are already simple one-liners.

For the sections that already exist, the new entries are: `CaptchaField` and `SpreadSheetGrid` under form elements. The three database wizard load, store and options binders go next to the other form binders. `DatabaseWizardDatalistBinder` and `ExternalDirectoryDatalistBinder` go under datalist binders. The bean shell, nested datalist and process status formatters go under formatters. The dashboard, permission, process status and quick navigation menus go under Java Menus. `PermissionMenuController` goes next to the userview permissions, and the app def, bean shell, datalist, form binder, process, stats, UI list count and users hash variables go under HashVariablePlugin. Some plugins have no group yet, so those get new commented sections: datalist templates, userview themes (`BuilderTheme`), custom builders (`ThemeBuilder`), theme components, generator plugins, and governance health checks.

Most of these classes are probably in the same package as `PluginPack`, so they need no import. The theme components live in `org.prinevik.theme.lib` and the governance checks in `org.prinevik.governance.lib`, and both packages need explicit imports. I still have to confirm the package of every other class, because any that sits elsewhere will need an import too, or the code won't compile. The bundle manifest is worth a look as well. If the build declares imported or private packages explicitly, the theme and governance packages may have to be listed, and the same goes for any third-party dependencies the new plugins bring in.

One edge case is ordering. If a constructor throws partway through `start`, the framework unregisters the services registered before it, while everything after it is never reached. So I'll skim the new plugins' constructors for heavy work or static initialisation that might fail at activation. Registration order probably doesn't affect how the platform lists plugins, but I'll keep the new entries grouped so the file stays easy to read. I'll also check that no class is registered twice.

For testing, a unit test can start the activator against a mocked `BundleContext` and check that `registerService` gets called with the class name of each expected plugin. Ideally it compares against a full expected set, so a plugin dropped later makes the test fail. A second test should call `stop` and confirm every returned `ServiceRegistration` is unregistered. On a running instance, I'll check by hand that the new form elements, menus, hash variables and health checks show up in the relevant builders and admin screens.